Serializers and transformers that ship in jars added at runtime cannot be instantiated. TransformerInformation looks their classes up by name only through the default class path, so user-supplied beans fail to load with a class-not-found error. They need to resolve the way other user beans do.

Today TransformerInformation strips the ".class" suffix from className and calls Class.forName(name). That resolves against the loader of the calling class, which only sees the process class path. User jars are now added at runtime to SimpleClassLoader.ourLoader: ClassFileLoader.loadFromDir puts a directory's jars into it, and the tool box does this for bridges and flow boxes. The one-argument forName never consults that loader, so a serializer or transformer that lives in one of those jars is never found.

I pass SimpleClassLoader.ourLoader with initialize set to true to both the serializer and the transformer lookups. Because that loader delegates to the process class path first, built-in classes still resolve as before. The newInstance cast and the surrounding exception handling stay the same. DesignerMenuBar's bean copy needs the same loader. A test should load a Transformer from a jar added through addJarFile and check that it instantiates, and check that a class already on the class path still loads.